Across the shopping, reporting and feed code, many local variables and parameters have meaningless names like str, i and z. In the report click listener, the dialog title sits in a variable called str. Readers cannot tell what these values mean, so the code is hard to review and maintain. Descriptive names are wanted, with behavior unchanged.

In the report listener, the click handler logs ACTION_REPORT_IN_WEBVIEW and reads the context from dialog.fragment. It copies dialog.title into a local named str and passes that to ReportWebViewActivity.createIntent, along with the flag URL built from mediaId and productId and ReportFlowType.REPORT. The name str says nothing about the value, so a reader has to look back to see that it is the title. I'll rename it to title. I could drop the local and pass dialog.title inline, but a plain rename keeps the line shape, and the change stays obviously a naming-only edit. That fits the rest of this sweep, which renames str, i and z to names like productId, mediaId, entryPoint and which.

Nothing about behavior moves. The URL path, including the way a null id shows up as the text "null", and the secure launcher call stay exactly as they are. The local is method-scoped, so there are no callers to update. In the other files, parameter renames don't affect call sites either, because Java arguments are positional. A test, if any, only needs to confirm that the intent still carries the dialog title and the same flag URL.